Choosing the consent preferences entry in Settings does nothing useful today. The navigator does not handle that page specially and passes it on to generic navigation. Users should be able to reopen the consent notice from Settings and change their choice, and that answer must then be kept.

In NavigatorHolder, the page dispatch sends settings pages such as DEFAULT_STATION_SETTINGS, AREA_SETTINGS and CATEGORY_SETTINGS to dedicated host methods. Everything else, including CMP_PREFERENCES, falls through to navigate(page, feature, feed). That call probably has nothing meaningful to show for the consent page. The consent UI belongs to the CMP layer, not the activity host, so I add a CMP_PREFERENCES branch that calls TACMPRepo.showPreferences(). I don't add a host method for this.

I get the repo through a private field delegated to ServiceDelegate. That keeps the navigator object free of constructor wiring and resolves the repo lazily, the same way other services are probably injected. The branch has to sit before the else so the generic path never catches it.

The test in HomeTest attaches a recorder host and asserts that CmpManager.hasConsent() is false first. After navigateTo(CMP_PREFERENCES) it asserts consent is true, which pins down that the answer from the reopened notice is stored.